The conversation manager still imports ConversationInfo and DeliveryStatus from packages that no longer match where the rest of the conversation code takes them from. It needs to resolve both types from the same places as its collaborators, so the module compiles and passes one consistent type across files.

This file imports ConversationInfo from com.helpshift.account.domain and DeliveryStatus from com.helpshift.conversation.status. The history, syncer and task classes it works with are moving to com.helpshift.sdkinfo.model.ConversationInfo and com.helpshift.conversation.states.DeliveryStatus. If this file keeps the old imports, it ends up with a different type from its neighbours, or with one that no longer resolves. Then a ConversationInfo or DeliveryStatus handed between the manager, HistoryFetcher and the tasks will not type-check. The cleanest fix is to point both imports at the shared packages. Adding adapters or keeping duplicate types would leave two parallel definitions.

The other imports stay the same, including Conversation, ConversationMessage, HistoryFetcher and ConfigManager. I still need to check that nothing in this file uses a member that exists only on the old types, such as DeliveryStatus values or getValue. I also need to check whether any other files still import the old packages. The main check is that the module builds. A test that passes a status like DeliveryStatus.REJECTED through the manager would confirm the shared enum is in use.